Cancelling the channel dialog still changes the image's channels. Pick a different channel, press "Annuler", and the image picks up the new choice anyway, because the dialog writes into the caller's own channel array whatever the button. In grey mode, pressing OK also loses the green and blue channels the image had: they are replaced by whatever the hidden combos hold, not by the values passed in. Cancel should leave all three channels exactly as they were. OK in grey mode should keep green and blue unless the user changed them.

At present `doClose` runs on every close and always writes `canal[0]`, `canal[1]` and `canal[2]` from the three combos. A combo index equal to `nbCanal` ("Aucun") becomes -1. `canal` is the caller's array, held by reference. So a caller that skips the values on Cancel by checking `getReturnStatus` does not help: the array has already been changed. The comment that tells callers to check the status hides this. On top of that, in grey mode the constructor sets only `cmbRouge` from `can[0]`. The green and blue combos are hidden but not set, yet `doClose` still writes them back. Whatever they happen to hold at that point overwrites `can[1]` and `can[2]`.

I could have every caller pass in a copy and copy it back on OK. That spreads the fix across callers, and each new caller would have to remember it. The dialog already knows the return status, so the simpler fix is to guard the three writes with `retStatus == RET_OK`. Cancel then writes nothing. I'll also reword the field comment so it says the array is overwritten only on OK.

For grey mode, I'll keep writing all three entries, because other code may read them. I'll seed `cmbVert` and `cmbBleu` from `can[1]` and `can[2]` before `rbNoirBlancActionPerformed(null)` hides them. That way OK in grey mode round-trips green and blue unchanged. An edge case is an incoming -1: `setSelectedIndex(-1)` would clear the combo rather than select "Aucun". The red combo already has this exposure, so I'll check how callers build `can` and whether -1 can reach the constructor. The array still needs at least three entries in grey mode.

For a test, I'll open the dialog on an image whose channels are {2, 1, 2}, change the first combo to index 0, press "Annuler", and assert that the image's channels are still {2, 1, 2}. A second useful check is OK in grey mode: green and blue should come back as they went in.